In this controller's setup screen, choice dialogs can send a value nobody picked. The selected row is remembered from one dialog to the next. So if the current value can't be matched, for example on the contact point setting, the dialog opens with a leftover row checked, and OK sends that stale choice. If no row was ever chosen, OK sends 0 or -1. Choice dialogs should open with nothing checked when the current value is unknown, and OK should send nothing until the user picks a row. Opening a dialog before the service connects should also not crash.

Right now `selectedIndex81` is a field shared by every single-choice dialog in this activity, and nothing resets it between clicks. In `mOnClick`, the contact point case (setup code 216) compares the displayed text with the `a_contact_point` and `b_contact_point` strings and sets index 0 or 1. If neither matches, the field keeps whatever the previous dialog left in it. Its own comment admits this. The OK listeners trust the field. Two of them send `selectedIndex81 + 1` as a step count, so an untouched -1 goes out as 0. Two others pass `selectedIndex81` straight to `sendControllerSetup`, so -1 itself goes to the controller. Either way the user never made that choice.

The fix is to reset `selectedIndex81` to -1 at the top of `mOnClick`, before the switch. Every case that can find the current value then sets a real index, and every case that can't leaves -1. The dialog builder probably passes this field as the initially checked item, and -1 shows no row checked. That matches the real state better than a stale row does. Then each choice listener returns early when the index is still below 0. The check goes outside the `serviceBound` block, because with nothing selected there is nothing to format or send either way. I update the comments in the step-count listener and the contact point case so they describe the new behaviour. Resetting in each affected case would also work, but it's easy to miss a case. One reset at the shared entry point covers every dialog, including ones added later. I could instead fall back to a default row such as 0, but that would quietly send a real setting the user never confirmed, which is the same kind of problem.

Separately, right after its `userAuth` check, the helper that opens the dialog checks `service.findController(converterId, controllerId).readOnly` to block edits while the controller runs. It calls `service` without checking `serviceBound`, although every send path in this file does check it. If the user taps before the binding completes, `service` is probably null and this crashes. I guard that check with `serviceBound`. When the service is unbound, the running check is skipped and the dialog still opens. The OK listeners already refuse to send without a bound service, so nothing reaches the controller.

Edge cases: the `imgPower` case and any other non-dialog cases now also see -1. That looks harmless, but cases that read `selectedIndex81` outside the choice dialogs still need a look. Once the user taps a row, the item listener presumably stores its index, so OK behaves as before for any real selection. Index 0 still sends 1 or 0 depending on the dialog. Only a negative index is blocked.

Tests should pin down a few things. Opening the contact point dialog with an unrecognised displayed value, right after another dialog left row 1 selected, shows no checked row. Pressing OK there calls `sendControllerSetup` zero times. Picking a row and pressing OK sends the expected value in both the +1 and the direct dialogs. Tapping a setup field before the service binds does not throw.